The game-complete dialog no longer builds against the current shared UI and animation helpers. The old `ui` package imports, the frame player's attach call and the old appear helper for the bomb tool button are all out of date. The dialog should compile again and keep behaving as before: the celebration frames play, the bomb button slides into view, and Continue still works.

Right now GameCompleteDialog imports `animateAppear`, `appearAndUp` and `withArguments` from a top-level `ui` package. It calls `framesAnimator.attachTo` on the q0 ImageView and uses `animateAppear` to reveal the ToolButton with -60dp and 200ms. The helpers now live under `app.ui`, and the frame player's entry point is `startOnImageView`. FinishNowFragment has the same `attachTo` call, and I'm moving it in step so the player has a single API across dialogs. I'll switch the imports to `app.ui.appearAndUp` and `app.ui.withArguments` and drop `animateAppear` altogether. The bomb button will call `appearAndUp` with the same offset and duration instead of keeping a second helper.

I need to check that `appearAndUp` in `app.ui` takes an offset and a duration the way `animateAppear` did. I also need to check that `startOnImageView` actually starts playback, since the new name suggests more than attaching. If it doesn't, the q0 view could sit on a blank frame. The Continue click path and its tracking before dismiss stay as they are. A test should confirm that the dialog inflates, that frames begin playing on q0, and that the bomb button ends visible and active with the right credit.